The group member data access code leaks database cursors. Some queries only close their cursor when rows come back. The member lookup never closes its cursor on the paths I've checked, and nothing closes it if an exception is thrown. The table-upgrade checks overwrite one cursor with the next without closing it. On Android this shows up as "cursor finalized without prior close" warnings under StrictMode. Over many group and member lookups it can exhaust cursor windows or hold memory. Every cursor these methods open should be released, whether the result is empty, full, or fails partway.

The column-existence checks near the top of the class work by probing. They run a select on a column such as member.roleId or member.activityScore. If that throws, the catch block adds the column with an alter table. Each probe assigns its result to the same cursor variable that the earlier probes used. A successful earlier probe leaves an open cursor there, and the next assignment drops the reference without closing it. This happens once per check, so an upgrade pass that runs all of them strands several cursors.

queryMember declares its Cursor inside the try block and assigns it from the large LEFT JOIN against ROLE_CONFIG_ENTITY. It then walks the rows backwards to fill in groupMember. In the part of the method I'm working from, nothing releases that cursor. Because the variable is scoped to the try, the catch block could not close it even if it wanted to. Any exception while reading columns also leaves it open.

The two list queries, one built on addMemberFromCursor and one on addMemberWithRoleFromCursor, call cursor.close() only inside the branch that iterates rows. When the guard for that branch fails, the cursor is never closed. That guard is presumably a null or row check before the do/while. Empty groups and filters that match nothing are common, so this is probably the most frequent leak.

For the fix, I'll rely on the closeCursor helper. It should be null-tolerant and skip cursors that are already closed, but I still need to confirm that. With that helper, the probes can close the previous cursor just before each reassignment. In queryMember I'll hoist the variable above the try, initialise it to null, and close it in a finally block. That covers the normal return and the exception path in one place. If the method turns out to close the cursor somewhere else as well, the helper's closed-check keeps the second call harmless. In the list methods, the smallest fix is to move the close out of the row branch so it runs after the if, whatever the result count. I'd rather not rewrite everything as try-with-resources. The class already uses this helper, and the query-building code is long enough that restructuring it risks behavioural drift.

There are edge cases. The cursor passed to closeCursor can be null, either because rawQuery returned null or because an earlier probe threw before any assignment. When a probe throws, the variable still holds the previous, already-closed cursor, so the helper must not fail on a closed one. queryMember returns early when tableExists is false. That return happens inside the try, so the finally still runs, with a null cursor.

A test should pin down the release behaviour. Run the upgrade path against a table that lacks roleId and activityScore, then against one that has them. Query a member uid that doesn't exist. Query an empty group through both list methods. Make queryMember's column read throw. Under StrictMode with leaked-closable detection, or with a wrapped cursor that counts closes, every cursor opened should be closed. The returned GroupMember and lists should match what the code produces today.